The home screen's "view all" click listeners still report clicks through the old tracking helper in the util extensions, which takes a defaults bitmask and an extra trailing argument. Other screens are being moved onto the shared click-tracking API in the tracking package. This listener should use that shared API too, so click events are recorded one consistent way across the app.

Today NewestBoxesClickListener reads the newest-boxes value from the fragment's view model and passes its browse node, or null when the value is null, to NodeActivity.startNodeActivity. After that it records "View all newest boxes" through Extensions.trackEvent$default, passing two nulls, the mask 6 and a trailing null. The mask marks both nulls as "use the default". I'm replacing that call with TrackingKt.trackAction(fragment, label, null, null) and swapping the import from app.util.Extensions to app.tracking.TrackingKt. I'll keep the call after the activity start, as the comment says.

The sibling listeners (viewed boxes, hot deals, best selling, feed, tutorial, magazine search, share mood) get the same swap, so I'm leaving this one on neither the old helper nor the mask form. I still need to check that trackAction treats explicit nulls the way the defaulted parameters did. A test should check that a click records exactly "View all newest boxes" once, after the navigation.